The int state holders used by the installer overlay (the current step index, the saved-games reload counter) should behave like Compose's mutableIntStateOf. Reads in composition must be recorded so that a changed value recomposes its readers, and callers need the standard getIntValue/setIntValue accessors. Setting the same value again should not cause a recomposition.

Right now InstallerHelpers reads these holders through current(). The overlay step composable uses OverlayState.stepIndex.current() both to find the step with ListOps.getOrNull and to get the Integer index. The saved-games loader feeds reloadCounter.current() into composer.changedInt. I am making IntStateHolder implement MutableIntState. getIntValue calls Composer.recordRead before returning, and setIntValue stores and calls Composer.stateChanged only when the new value differs. The boxed getValue and setValue delegate to these. Because the old accessor goes away, every caller in this file moves to getIntValue(). The reads remain unconditional, so changedInt still compares against the latest value each pass.

Writers elsewhere probably call something other than setIntValue today, so I still need to check and move them over. I'll also make sure nothing reads the holder outside composition in a way where recordRead would cause trouble. Tests should cover three things: writing the same value triggers no stateChanged, a different value does trigger it, and reading inside a composable records the dependency so that advancing the step index recomposes the overlay.